The Mine tab has three problems. When its network requests fail, nothing tells the user, so a failed sign-in or refresh looks like nothing happened. After a member logs out in the settings, the tab still shows that member's balance, points and coupon count. If the share text arrives after the fragment has left its activity, opening the share chooser can crash. The tab should report network failures with a message, show zeroed figures once logged out, and not crash on a late share reply.

Each of the three StringCallback instances here has an empty onError, so a failure in sign-in, in the tab's refresh, or in fetching the share text is silently ignored. I'm adding the same toast, "网络异常，请稍后再试", through Tools.toast to all three. The test will go offline, tap bt_signIn, then pause and resume the tab, and expect that toast each time. In the logged-out branch, the code already hides the identity, date and sign-in button. It leaves mTvMoneyDetail, mTvIntegralDetail and mTvCoupon holding the last member's numbers. I'll reset them to "0.00", "0" and "0", the same format the tab shows for a fresh member.

For the share reply, the chooser is started from the fragment. If the callback fires after the fragment has detached, startActivity throws. Another option is to start it from an application context, and the intent already carries FLAG_ACTIVITY_NEW_TASK. But that would launch a chooser the user has already navigated away from. A simple isAdded() check is enough.

The test should log out through SettingActivity's rl_quit dialog, resume the tab, and check that tv_account reads "登录/注册" and that integral and coupon read "0". The logged-out share test should also still see the chooser carrying the server text.